OneFragment compares the list scroll state and the activity result code against bare literals (0 and -1). The intent only shows up through explanatory comments. These checks should read as the platform's named meanings, so the scroll-position saving and QR-result handling are obvious and harder to break.

In onScrollStateChanged, lastVisiblePosition is saved only when scrollState equals 0, and reloadDevices restores it. In onActivityResult for requestCode 0, the code-parsing path runs only when resultCode equals -1. Comments next to each check explain that 0 is SCROLL_STATE_IDLE and -1 is Activity.RESULT_OK, which shows the literals are hard to read. I'll compare against the named constants instead. Inside the anonymous OnScrollListener, SCROLL_STATE_IDLE resolves as an inherited interface constant, and Activity.RESULT_OK needs android.app.Activity imported if it isn't already.

The values don't change, so behaviour stays the same. Position saving still happens only at idle, and results other than OK still skip parsing. The comments can probably be trimmed later. This is a pure readability change. A test would only confirm that an idle scroll updates lastVisiblePosition and that a RESULT_OK intent carrying "codedContent" still goes through QrCodeParser.parseCodes.